The switch-config loading in SwitchConfigInitTask relies on raw collection types and casts. The biz list is an untyped List that gets cast back to List<String> in the loop. Each parsed switch item is held as a generic JsonModel and added to wrap.values through a raw List cast. This hides type errors and draws unchecked warnings. The loading should be properly typed, with behaviour left unchanged.

readFromSP reads a JSON array of biz names from the "alliance_sp_switch" prefs. It collects them into a raw List, then iterates with a (List<String>) cast. For each biz it reads that biz's own JSON and builds a SwitchItemWrap. Every entry of the "values" array is parsed into an AllianceSwitchModel.SwitchItemModel that is held in a JsonModel variable and added via ((List) wrap.values).add(item). None of this is wrong at runtime, but the compiler cannot check anything. This fits a wider cleanup across the codebase of casts and throwaway locals.

I'm declaring bizList as List<String> so the loop cast can go. I'm declaring item as SwitchItemModel and calling wrap.values.add(item) directly. That direct call only compiles if wrap.values is declared as a list of SwitchItemModel or a supertype, so I need to check its declaration in AllianceSwitchModel. The code that fills bizList from the JSON also needs checking, to confirm it only adds strings. I'm not touching the existing null check on wrap.values after the loop or the empty-string handling. A test should store a biz list plus per-biz item JSON in prefs and check that the same switch items load as before.